The Search page in the browse screen's left rail does not show the real search screen; it shows a separate rows page, so selecting Search in the rail gives a different experience from the one that debounces typing and lists results in a single row. The rail's Search page and the search orb should both open the same search screen. When it is embedded in the browse screen, its search bar must stay visible and not sit under the browse title.

Today MainBrowseFragment's page factory returns a SearchRowsFragment for HEADER_ID_SEARCH, and TvSearchFragment is a plain SearchSupportFragment and SearchResultProvider. A BrowseSupportFragment can only host a main fragment that hands it a MainFragmentAdapter, so TvSearchFragment cannot go into the rail as it is. Rather than wrapping it in a rows fragment or copying its debounce and result logic into one, I'll have TvSearchFragment implement BrowseSupportFragment.MainFragmentAdapterProvider. It will keep one MainFragmentAdapter built on itself and return it from getMainFragmentAdapter. The factory then returns a TvSearchFragment for the Search header. A new SearchActivity hosts the same fragment for the orb.

The edge case is that the fragment now lives in two places. In the rail, the adapter has a FragmentHost. In the standalone activity it probably has none. So in onViewCreated I'll check for a non-null host, hide the browse title through showTitleView(false) so it doesn't cover the search bar, and call notifyViewCreated. The browse screen otherwise waits on that call before it treats the page as ready. With no host, the fragment acts as it does now. The activity's manifest entry and the orb's launch still need a look. A test should open the Search header and check that the main fragment is a TvSearchFragment and the title is hidden. It should also start SearchActivity and check that nothing fails without a host.